In the opportunity details interactor, presenter and view interfaces, several parameter names mislead readers. `contactOut(int opportunity)` actually takes a contact id, and other methods take vaguely named `parameters` or `data`. The names should say what each value really is, so callers stop passing the wrong id.

The interactor interface declares `contactOut(int opportunity)`. The presenter's `fetchContact(int opportunity)` forwards that value straight into `contactOut`, which returns `Contact.Out.Data`. So the int is a contact id, not an opportunity id, and the name invites someone to pass the opportunity's own id. There are similar problems elsewhere. `fetchUploadedDocuments(int parameters)` takes an opportunity id, and its javadoc already says so. `fetchStakeholdersBySalesProcess(long parameters)` takes a sales process id. `onDocumentUrlFetched(String data, int entityId)` receives a URL and the document id that was passed to `fetchFile`.

I'm renaming these parameters to contactId, opportunityId, salesProcessId, url and documentId, and updating the view's javadoc to match. I'm not changing signatures or types, because callers only need the names to be honest. Java binds parameters by position, so no call sites break. Each implementing class should get the same names, including `deleteOpportunity(int id)` in the interactor implementation, so that interface and class agree. There is no behaviour to test. A compile check is enough.